Tapping an animal in the reptiles, domestic, birds or insects grid should open that category's viewer at the tapped animal. Each category should show and play its own animals, not the wild mammals' viewer. Mammals should keep opening the wild viewer as they do now.

Right now the item click listener in MammalsGrid builds its Intent with WildDynamicFlipper.class hard-coded. It puts the zero-based position under "key". The other category grids probably reuse MammalsGrid as their base, since the tests treat each of them as one. If so, every category's grid opens the wild viewer, and the tapped position points at the wrong animal. The fix is to turn the target class into a field, viewer, which defaults to WildDynamicFlipper. Each subclass then only assigns its own flipper. I prefer this to overriding the whole onItemClick in every grid, because it keeps the position-under-"key" contract in one place.

The other grids still need a look. Each has to set viewer to its flipper, and each needs an image array whose length and order match that viewer's animals, or a position will land on the wrong sound. A test should build each grid and check that its adapter count equals its viewer's image count. It should then tap a cell and assert that the started Intent targets the right viewer class and carries that position under "key".